The remove button on the update payment method screen needs to work with style values for height, corner radius and border width that are now given as plain numbers in dp rather than `Dp` values. It should keep its minimum height, rounded corners and a border never thinner than 2dp.

Right now `RemoveButtonBody` hands `branch.height` straight to `defaultMinSize(minHeight = ...)` and `branch.cornerRadius` to `RoundedCornerShape`. It also calls `coerceAtLeast(2.dp)` directly on `branch.borderStrokeWidth`. All three assume the branch fields are already `Dp`. Those fields are probably becoming raw numbers elsewhere, so the height and border call sites would stop type-checking, while `RoundedCornerShape` would still accept a raw number through its pixel or percent overloads. I could convert back to `Dp` once where the branch is built. But the fields appear to be moving to plain numbers on purpose, so I convert with `.dp` where they are used in this composable.

Order matters for the border. The value has to become `Dp` first and then be clamped against `2.dp`, so that the "never thinner than 2dp" comment stays true. Other readers of these branch fields probably need the same conversion, and I still need to check them. A UI test on the `update_payment_method_remove_button` tag should pin three things. A border width below 2 still renders at 2dp. Height and corner radius map one-to-one to dp. The enabled state still follows `isEnabled && !isRemoving`.